Deserializing a JSON-encoded literal Node fails when "LiteralDatatypeURI" is missing or JSON null, which is the case for plain literals with no datatype. Such literals should deserialize to a literal with no datatype instead of throwing, so they survive a round trip.

In NodeDeserializer, once "isLiteral" is true, the code calls obj.get("LiteralDatatypeURI").getAsString() with no check. If the key is absent, get returns null and the call throws a NullPointerException. If the key holds JSON null, getAsString on a JsonNull throws as well. A plain literal probably has no datatype, so whatever NodeSerializer writes for it likely ends up in one of these two shapes and cannot be read back. I will fetch the element first and treat both absent and JsonNull as a null URI. When the URI is null, I pass a null datatype straight to Node.createLiteral and skip getValueType. An unrecognised URI already yields null from getValueType, so Node.createLiteral should accept null, though I still need to confirm that for the null case. I could instead give getValueType its own null check, but keeping the guard at the call keeps that helper's contract unchanged.

Tests should round-trip a plain literal and a typed literal. They should also feed JSON where "LiteralDatatypeURI" is omitted and where it is explicitly null, and check that the result is a literal with the right lexical form and no datatype. A missing "LiteralLexicalForm" still fails as before, which is out of scope here.